The block-breaking loop in TwistedWardenShriekerIntegration stores the result of isVanillaSculkBlock in a local whose name suggests some "activated family" grouping. It only records whether the block is vanilla sculk. Readers should see that directly, and what gets broken must not change.

For each tracked position, the loop first skips anything that is the TWISTED_SHRIEKER block. It then sets isVanillaActivatedFamily from isVanillaSculkBlock(state) and playerPlaced from placed.isPlayerPlaced(pos). It skips the position when neither is true, and calls placed.unmark(pos) before removal when the block was player-placed. The variable name hints at a wider category than the helper actually checks. Someone reading the guard could think a separate family test is involved, or could expect it to differ from the helper.

I'm renaming the local to isVanillaSculk so it matches the helper. I'm not renaming the helper, because its name is already accurate and it may have other callers. The guard and the unmark condition keep the same logic. A test should confirm that behaviour stays the same: vanilla sculk is broken whether or not it was placed, player-placed non-sculk blocks are broken and unmarked, other blocks are left alone, and the owning shrieker is never broken.